Each build's Global Score screen keeps its own copy of the code that downloads a reply from the score server. The compete screens also build the score-submission address in different ways. Consolidate this so every build fetches scores and submits a rank the same way, and a fix only needs making once.

Today this GlobalScoreScreen has a static fetch(url) method. It opens an HttpConnection and throws an IOException when the response code is not HTTP_OK. Otherwise it reads the stream one character at a time into a StringBuffer and closes the connection in a finally block. Two other score screens in other builds hold near-identical copies that differ only in the doc comment, variable names and how the loop is written. The compete screens borrow fetch from their sibling screen. Each one builds the ?country=…&score=… URL its own way, with one variant replacing spaces through indexOf/substring, so the copies can drift apart.

I'll move fetch into one shared helper class and give it a rank(server, country, score) method that encodes spaces as %20 and trims the reply. Then run() here calls GlobalScores.fetch, and the now-unused IO and Connector imports go away. The existing test calling GlobalScoreScreen.fetch has to switch to GlobalScores.fetch. That test should confirm the fetched body and that a country containing a space, like "New Zealand", still gets its rank.